The app-info tabs for defined permissions, services, activities and features each carry their own copy of the same fragment setup. Each one inflates a RecyclerView once, themes it from the current dialog theme, attaches an adapter and an item spacing decoration, and keeps the context from onAttach. Because the boilerplate is repeated in every tab, a fix or theming change has to be made in several places. Behaviour must stay the same. I want that setup to live in one place, with each tab supplying only what is specific to it.

Today DefinedPermissionsFragment extends Fragment directly. It stores context in a final onAttach. Its final onCreateView inflates R.layout.appi_appinfo_defined_permission only when recyclerView is still null, applies DialogUtils.applyTheme with AppConfig.ThemeHolder.current, creates a DefinedPermissionAdapter, and adds a DefinedPermissionItemDecoration. ServiceListFragment, ActivityListFragment and PermissionListFragment repeat this almost line for line; they differ only in layout, adapter and decoration. ListFragment has its own copy too, built around createAdapter and the list layout.

I'll move this into an abstract ItemListFragment. It holds adapter, context and recyclerView, plus three hooks: layoutId, createAdapter and createDecoration. Making ListFragment extend it as well removes the duplicate there. The alternative is a shared helper method, but each class would still have to keep the fields and override onCreateView, so a base class is the cleaner choice. Two things change in this class. The field type of adapter becomes RecyclerView.Adapter instead of DefinedPermissionAdapter, and onAttach and onCreateView are no longer final here. I still need to check any code that reads fragment.adapter expecting the concrete type, and probably add casts there. The adapter and decoration read context and tab, so they must still be built inside onCreateView, after onAttach. A test should confirm that the view is built once and reused on later onCreateView calls, and that the theme, adapter and decoration are all applied.